Many of the injector provider fields in AppComponentImpl are still declared and constructed with provider class names that no longer match the provider classes this component is meant to use. Sibling components have already been brought in line with their renamed providers, and this component has to follow. Each field should refer to its current provider class, both in its declaration and where the constructor creates it. The field names must not change, because the dispatching map and other code read them by those names. Fragment injection should keep resolving exactly as it does now.

AppComponentImpl keeps one public field per fragment or dialog injector. Each field is typed with a concrete provider class and is set once in the constructor with a new instance that receives self. A comment there notes that lookup does not depend on the order of these assignments. About thirty of these fields, such as ringtoneFragmentInjector, videoCallFragmentInjector, conferenceDetailInjector, dialPadInjector, personalInjector, sharedUiInjector and meetingsInjector, still name provider classes like RingtoneFragmentInjectorProvider or ImprintWebViewFragmentInjectorProvider. The rest, for example quataNorInjector, callFragmentInjector, historyFragmentInjector and supportInjector, already use the right names and stay as they are.

The cause is that the provider classes have been renamed across the project. DetailSubcomponent, DispatchingInjectorComponent and MainActivityComponentBuilder get the same treatment for their own fields. This component now points at the old names and has to follow. I'm updating only the type in each field declaration and the class in its matching constructor assignment. Every field name stays the same, because the map-building code and other callers probably reach these fields by name.

I could widen the fields to a shared provider interface so a rename never touches them again. That would hide the concrete types, though, and other code may rely on them, so it needs a look before I'd consider it. Java has no type aliases, and keeping thin wrapper classes under the old names would only duplicate the providers. So the direct rename is the smallest correct step.

Several of the new class names don't obviously match their field. videoSettingsInjector gets ServiceInjectorFactoryProvider, phoneSearchInjector gets CallRecordInjectorFactoryProvider, and localContactSearchInjector gets SubscriptionBuilderFactoryProvider. Where those names come from is unclear to me. I'll check each one against the fragment it actually injects, because a crossed provider would still compile but inject the wrong fragment at runtime. Similarly named providers in sibling components are not interchangeable. This component uses RingtoneFragmentInjectorFactory2Provider while DispatchingInjectorComponent uses a Factory3 variant, so I must not borrow a class from another component. I also have to keep each declaration and its constructor assignment in step, since a mismatch there is a compile error rather than a silent bug.

Beyond this file, the provider class definitions with these names need to exist for this component. Whatever builds the class-keyed injector map from these fields should still compile against the new types. Any code outside the component that references these provider types also needs a look.

A test should build the component and request the dispatching injector for each affected fragment class. For each one, it should confirm that the fragment's members end up injected. I'd pay particular attention to the fields whose new provider names don't obviously match, such as videoSettingsInjector, phoneSearchInjector, localContactSearchInjector, destinationGroupSearchInjector and sharedUiInjector. It should also confirm that each provider is created only once per component and holds that same component instance, so every map sees the same provider objects.